When scrolling the camera grid quickly, a row sometimes ends up showing the wrong flag or thumbnail. A recycled row gets bound to a new camera, but the image load started for the camera it showed before can still finish afterwards and overwrite the correct picture. Each row should always show the flag and thumbnail of the camera it is currently bound to, however fast the user scrolls. While a row waits for its new images, it should not keep showing the previous camera's pictures.

In onBindViewHolder the adapter starts two Glide loads, one for the thumbnail and one for the flag. Each load goes into an anonymous CustomTarget that writes the bitmap into the holder's ImageView in onResourceReady. Nothing keeps a reference to these targets. When RecyclerView rebinds the same holder to another position, the earlier requests keep running. If the load for the old camera finishes after the load for the new one, it overwrites the correct image. The onLoadCleared callbacks are also empty, so a cleared load leaves the old bitmap on screen.

I'll store both targets on the ViewHolder. In each bind, just before the new loads, I call Glide.with(context).clear on each of them, then assign the new targets from into(). Clearing cancels the pending request, so its result can never reach the view. In onLoadCleared I set the placeholder drawable on the matching ImageView, which drops the stale bitmap while the new load runs. I could instead tag each view with the position or URI and compare it in onResourceReady, but that leaves the old requests running and duplicates what Glide's clear already does. On a fresh holder both fields are null, so the first bind clears null; I believe Glide's clear ignores a null target, but that is worth checking. The title text is set synchronously, so it is unaffected.

The test should create a holder from the adapter and bind it to a position whose flag is not loaded yet, then immediately to one whose flag is already cached. It should wait until the cached flag shows, keep idling for a while to let the earlier load settle, and assert the view still holds the same bitmap instance.